Logging in the app is split across several helpers: ExceptionLogger in com.renvozo.util.debug, Debug, and a Logger in the net FileUtils. Every class should log through the single Debug facility so that logging output and its control live in one place.

BitmapUtils imports ExceptionLogger. It calls ExceptionLogger.log("share", ...) to report the decoded width, height and computed scale. It calls ExceptionLogger.logException(e) when closing the ByteArrayOutputStream fails. Other classes already use Debug for tagged messages, so the app has two parallel loggers doing the same job. The fix here is to swap the import for Debug and keep the calls as they are: Debug.log with the same tag and message, and Debug.logException for the close failure. The sampling logic and return value stay untouched.

The same swap has to happen everywhere ExceptionLogger or Logger is used. That includes the reupload and retry listeners, ApiCallback, the download-fail runnables (e and logError become Debug.e) and CommentRequestCallback (d becomes Debug.d). Only once nothing references ExceptionLogger can it go. I still need to confirm that Debug exposes log(tag, msg), logException, e and d with matching signatures. A test should check that BitmapUtils compiles and still produces the same scaled bitmap.